In the match details screen, each head-to-head history record shows its score away team first, for example "97-116". The team names in that row may not follow the same order. A reader could then credit a score to the wrong team. The away team's name should sit left of the score and the home team's name right of it, and a test should lock this in.

The match details test waits for the history total to read "1场". It then checks only that the single row in rv_cross_swords shows "97-116" in tv_cg_bf. Nothing checks which team name sits on which side of that score. The score string is away-first, so the row is only readable if tv_away_team_name is laid out left of tv_home_team_name. A fix that reorders the row layout, or one that later undoes that order, would pass the test either way. The row layout itself probably needs its two name views swapped, and that still needs a look.

I plan to keep the row in a local View and reuse it for both the score check and a new check. That check compares getLeft() of the away and home name views with assertTrue, which needs the assertTrue import. Comparing left edges pins the visual order rather than the view hierarchy order. That holds up whatever container the row uses, as long as Robolectric has laid the row out, which the existing idle waits and row fetching should already ensure. The test still expects exactly one record, and the recent-form checks after it stay as they are.